The "app exception" status 232323 is written as a bare number in the failure handlers of several fragments: contacts, found page, merchant searches and shop detail. Its meaning is unclear, and copies can drift apart. Give it one named, shared definition so every handler refers to it, with behaviour unchanged.

In MerchantContactFragment's failure switch, the 232323 case does nothing: no toast is shown, and the comment says cached contacts are still loaded below. FoundPageFragment compares against 232323 to show its own message. MerchantSearchForAddressFragment, MerchantSearchForNameFragment and ShopDetailFragment each test against 232323 to skip the "server error" and "network error" toasts. ShopDetailFragment does this in four places. That is the same number copied across five files. It is probably a client-side exception marker set by the HTTP layer, and that still needs a look.

I'll reference Constans.APPEXCEPTION_CODE from the utils package, which seems a natural home for app-wide codes, and add the import where it is missing. The constant has to be a compile-time static final int with value 232323. Otherwise the switch case labels won't compile. A plain lookup method or an enum would break those cases. Whoever sets 232323 should probably use the same constant. A test should check that the value is still 232323 and that each handler's toast choice is unchanged.